In the system-message list, a failed "load more" request leaves the page offset moved forward. The next attempt then skips a page of messages. A pull-to-refresh also does not start again from the first page. Paging should stay consistent after errors and refreshes.

When loading more, the request method adds PAGE_SIZE to `offset` before it builds the URL. On a refresh it resets only `baseTime` and leaves `offset` at whatever it last was. The request is then built from `baseTime`, `offset` and PAGE_SIZE. The error callback calls `listPullView.refresh(...)` and clears `isLoading`, but it never undoes the offset increment. So after a failed load-more, the next scroll asks for the page after the one that never arrived, and those messages are lost. A refresh after some paging also sends a stale nonzero offset.

My fix resets `offset` to 0 in the refresh branch, next to `baseTime`. I also capture `loadingMore` in a final local, `pageAdvanced`, so the anonymous callback knows whether this particular request moved the offset. In the error path, when `pageAdvanced` is true, I subtract PAGE_SIZE back. I use a captured flag and not the field's current state because another request's state could differ by the time the callback runs. Computing the offset into a temporary and committing it only on success would also work, but it would mean changing the success path as well.

A test should check that a failed load-more followed by a retry requests the same offset again, and that a refresh always requests offset 0.